The SDK-side logger is named AppLogger2. The name gives no hint that it is the SDK's logger, separate from the app's AppLogger. That makes it easy to reach for the wrong one. Give it a name that says it belongs to the SDK, and keep logging behaviour unchanged.

Right now the SDK code logs through an object called AppLogger2. This includes the JS result mappers, WebRTC bridges, event mappers and data sources. CircuitApplication also has a separate AppLogger. At startup it wires AppLogger to a CrashlyticsLogWriter and AppLogger2 to a FirebaseLogWriter backed by the SDK log file manager. So the two really are different loggers, but the "2" suffix hides that. In TripleValueResultMapper, the three-argument case logs args[1] as an error when it is defined and args[2] is not undefined. That is one of many call sites to update. I'm renaming the object to SdkLogger instead of merging it into AppLogger. Merging would change which writer SDK messages reach.

This is a pure rename. Every reference has to move: imports in both Kotlin and Java, the logWriter.set call in CircuitApplication, and the info, debug, warning, error and logException calls. Other users in the project probably still need a search. Tag strings and messages stay the same. A compile of the whole project is the real check. A test could also confirm that a logWriter set on SdkLogger receives calls such as TripleValueResultMapper's error log.